The reader classes are hard to follow because many parameters, fields and locals have names that say nothing. In the Readium reader the event handler takes parameters called a, b and c, although one of them carries the native page-info handle and another carries both the page position and the fixed-layout flag. Other names are just as vague: rect, ara and s. The shared state field is called mStateID even though it holds a state object, not an ID. There are also unused temporaries and calls whose results are thrown away. I want the names to describe what they hold, and the dead code gone, without changing behaviour.

In ReadiumReader, setViewport takes a Size called rect. It passes the rounded-up width and height to RMSDK_API.reader_setViewport, along with the state's numeric value, and then calls the base class. handleEvent takes three RMSDKWrapperCallbackParam values named a, b and c. It ignores events once the state is CLOSED, forwards to the base class, and then switches on the MSG_TYPE ordinal. For READER_REPORT_CURRENT_PAGES_INFO, b.longVal is the native page-info handle. It gets a cpi_addRef and a matching cpi_release in the finally block, and cpi_getTotalPageCount reads from it on the first fixed-layout load. c carries two things in one object: the page position in doubleVal, and the fixed-layout flag in longVal. With single-letter names a reader has to keep that mapping in their head. The comment that explains c has to restate it by letter too.

I want to rename these parameters so their roles read as the native message payload slots: msgData1, msgData2 and msgData3. Each keeps its position. The comment about the third slot should use the new name, so it stays accurate. I also want to rename rect to viewportSize, ara to readerAsyncResult, and the setStateID parameter s to newStateID. Java does not count parameter names as part of a method signature. So these overrides still match ReaderBase, and callers are unaffected. I choose descriptive positional names over semantic ones like pageInfoHandle. The reason is that the meaning of each slot depends on the message type, and the same method handles every message type.

The same cleanup goes further than this file. In ReaderBase, mStateID holds a BaseState, so I rename it to mCurrentState. RMSDKReader declares its own field with the same name, and it gets renamed as well. That covers every use: handleAsyncResult, the state factory assignment in setStateID, hitTestForWord, the selection callbacks, onOrientationChange, finishAction and handleEvent. That declaration still shadows the base field after the rename. Whether it should is a separate question, and it is worth a look, but I won't fold it into a rename. Every other subclass or state class that touches the field also needs updating. The compiler will point them out.

In ReaderBase, several search and iterator wrappers create an RMSDKWrapperCallbackParam that is never used. These include getContentIterator, findText, findAllText and the search-result getters. I delete those. In getPageText, strRand becomes pageText. In RMSDKReader, the bitmap is set to null just before it is reassigned, and that null assignment goes. getTheme calls super.getTheme() and then discards the result. I drop that call and keep the comment saying only the theme from setReadingTheme is returned. I should check that the base getTheme has no side effects before removing the call. In RMSDKSearchReader, I merge the two Location declarations with their assignments and rename the loop variable temp to i.

There are some edge cases where a careless edit could change behaviour. In the page-info branch, cpi_addRef, cpi_getTotalPageCount and cpi_release must all still read the second slot. setPagePosition must still read doubleVal from the third slot, and setFixedLayout must still read its longVal. Swapping msgData2 and msgData3 would compile without complaint, because they have the same type. The removed locals were never read, so dropping them only saves allocations.

No behaviour is meant to change, so a test should confirm that things stay as they are. Feed handleEvent a READER_REPORT_CURRENT_PAGES_INFO event in which the second param carries a handle and the third carries a distinct double and long. The test should check that the page position and the fixed-layout flag come from the right fields, and that addRef and release stay balanced on the handle. It should also confirm that an event arriving after close is still ignored.